The text-input components in our design system have been reworked. This identification screen for the Uzbek loan flow still uses the old two-field helper and the old parameter names on `TextInput` and `DateInput`, so it no longer builds against the current components.

The screen should be moved to the current API with no visible change in behaviour:
- The passport series stays a read-only picker taking about 0.38 of the row, with the number field taking the rest.
- The number accepts digits only, at most seven.
- The clear icon empties the number and keeps focus on it.
- The birth-date field keeps its date formatting.
- The existing test tags stay as they are, so UI tests keep working.

Today `IdentificationInputFields` builds the series and number row through `textInputTwoFields`. The helper is given two lambdas that receive a position and an `indentStart`, plus `firstFieldWeight = 0.38f` and `Indent.SMALL`. The series `TextInput` is `InputBehavior.CLICKABLE`, ignores typing and calls `onSerialNumberSelect`. The number `TextInput` filters input to digits, relies on `maxLength = 7`, and shares a `FocusRequester` so the clear action can put focus back on it. `BirthDateInput` passes `value`/`onValueChange` to `DateInput` and maps `DateInputTextInputParameters` fields such as `endImage`, `endImageTint`, `placeholder` and `keyboardOptions` onto the inner `TextInput`.

The reworked input component speaks a different vocabulary:
- `text`/`onTextChange`
- `helper` for the error text
- `state` for the shake state
- `endImagePainter`
- `indent`
- `options` for keyboard options
- `requester`
- `corrector`

`DateInput` now takes `text`/`onDateChange` and exposes `endInputImage`, `onEndInputImageClick` and `maskHint`. The other identification screen is being moved the same way, so this is a shared migration and not a local fix.

I will not look for a renamed two-field helper. Instead I lay the two inputs out in a plain `Row` with `Modifier.weight(0.38f)` and `Modifier.weight(1f - 0.38f)`, and give each input `Indent.SMALL` directly. This keeps the 0.38 split explicit. It also means the row no longer depends on a helper that fed each child a position. The other identification screen uses the same `Row` shape, so the two screens stay aligned. The `padding(top = 8.dp)` moves onto the row.

The new `TextInput` takes no `maxLength` in these calls, so I cap the value in `onTextChange` with `filter(Char::isDigit).take(7)`. One subtle difference follows. A longer paste is now truncated to its first seven digits, whereas the old component may have rejected the extra input outright. Whichever it was, the stored number can never exceed seven digits.

The old calls also set `endImageTint` to `iconSecondary`, and the date input passed `inputParameters.endImageTint`. The new calls carry no tint, so the component probably applies its own. The end icons need a visual check to confirm they still look secondary.

Dropping the per-field `position` may change how the joined fields' corners or borders are drawn. That needs a look against the design.

The clear action keeps calling `focusRequester.requestFocus()` before `onNumberChange("")`, now with `requester = focusRequester`. Series error, number error and shake state map to `helper`/`state` unchanged. The series field keeps `onTextChange = {}` and `onClick = onSerialNumberSelect`.

Beyond the row itself, the `textInputTwoFields` import goes and a `Row` import comes in. The whole `BirthDateInput` block is renamed onto the new parameters:
- `onValueChange` becomes `onTextChange`
- `selectionCorrector` becomes `corrector`, still built with `rememberSelectionCorrectorByFormat(inputParameters.formatter)`
- `placeholder` now comes from `maskHint`

Other screens using these components are being migrated in parallel.

Tests should pin down the following:
- The tags `UzbLoanIdentificationScreenSeriesSelector`, `UzbLoanIdentificationScreenNumber` and `UzbLoanIdentificationScreenBirthDate` are still found.
- Typing into the series field changes nothing, and clicking it invokes `onSerialNumberSelect`.
- Entering mixed characters into the number yields only digits, capped at seven.
- The clear icon empties the number while it keeps focus.
- The focus-change callbacks still fire.
- The birth-date field still formats input by the date mask, and the cursor follows the format.